The settings screen is being given the wrong settings handler when it is injected. It needs to receive the handler that the rest of the app now provides for this binding. Otherwise the settings fragment works against a stale or mismatched dependency and its behaviour drifts from the rest of the app.

The injector for the settings fragment sets several fields on the instance from providers held by the application object: navigation from pttRecordQ1, settingsHelper from contactSource, and settingsHandler from settingsHandlerProvider, cast to SettingsHandler. The settingsHandler field is probably now declared as NinjaCounter in SettingsFragment. If so, casting to SettingsHandler no longer matches the field, and the object the app expects for this slot lives behind the audioPathG3 provider. I intend to point the assignment at audioPathG3, cast to NinjaCounter, and swap the import to match. Both names are unclear, so before settling on them I need to confirm that they are the right pair.

I will keep the other assignments and the unused viewStateManager lookup as they are, since nothing points to them being wrong. I am not adding a fallback to the old provider, because a silent fallback would hide a wrong binding. Before I finish, I still need to check several things elsewhere in the project. The SettingsFragment field type has to agree with NinjaCounter. audioPathG3 should really supply a NinjaCounter and not some unrelated audio object, or the cast will fail at runtime. I also want to see whether settingsHandlerProvider still has any other users. A test should inject a fragment and assert that settingsHandler is the same instance that audioPathG3 returns, and that it is a NinjaCounter.